The per-URL lock in the site resource cache does not reliably stop two threads from fetching the same URL at the same time. When a URL is requested or prefetched several times in quick succession, requests for that URL can still overlap on the network. That wastes bandwidth and allows competing writes to the same cache entry. Any number of callers for one URL should be served one network fetch at a time. The lock bookkeeping should still be cleared once nobody needs it, so the cache does not keep one lock for every URL it has ever seen.

Today both the foreground lookup and prefetchOne get their lock with urlLocks.computeIfAbsent, then synchronize on it. In the finally block they call urlLocks.remove(url) without any condition. Suppose thread A holds the lock and thread B is blocked on the same object. When A finishes, it removes the map entry even though B still depends on it. A third thread C then finds no entry, creates a fresh Object and enters its synchronized block while B enters the old one. So B and C fetch the same URL at once. The prefetch pool has two threads, so repeated URLs in one prefetch list are enough to trigger this.

One fix is to never remove entries. That is correct, but it grows the map without bound. I'd rather keep removal and make it depend on usage: the map value becomes an AtomicInteger that counts the threads holding or waiting for that URL. Taking the lock goes through compute, which creates the counter if it is missing and increments it. Releasing goes through computeIfPresent, which decrements and returns null at zero so the entry disappears. Both calls are atomic per key in ConcurrentHashMap. Because of that, a new arrival either joins the existing counter or, once the count has reached zero, starts a new one while nobody is still using the old one. The counter object also serves as the monitor. Both acquire sites and both release sites need the same change.

The test should send the same URL through prefetchResources several times. Its handler sleeps and tracks how many requests are in flight, and the test asserts the maximum stayed at one. The handler should answer with max-age=0, which probably stops prefetchOne from skipping on a fresh disk entry. The test site has to handle requests concurrently on its own threads, or the server itself would serialize them and hide the bug. That means setting an executor on it, shutting that executor down in close, and adding a way to register a custom handler.